The test world lets every hit land, however close together the hits come. In the game, a creature hurt a moment ago ignores further damage until its hurt time ends, unless the new hit is bigger. Our jutsu tests therefore expect damage the real game would never deal. Bullets that arrive together stack, and a rain of Chidori Sharp Spears deals a steady five a second. The host should follow the game's rule. The dragon-style jutsu tests should then state what a player would actually see, so they stop checking numbers the game never produces.

The dragon jutsu tests assume every hit counts. Three water bullets at 9 + ninjutsu / 600 each are expected to take off three times that. Two straight-ahead projectiles are expected to take off 2 * 6. The Chidori Sharp Spear test expects exactly 5.0 damage over 20 ticks. That 5.0 comes from ten spears a tick, each dealing a sliver of 5 / 20 / 10, all summed. These numbers only hold while the host ignores hurt time. Once the host follows the game's rule, hits that arrive together collapse into one.

I adjust the expectations instead of spreading the projectiles out or changing the jutsu. The jutsu code is not wrong. The old numbers described a world with no hurt time. Where the bullets or the two forward projectiles arrive on the same tick with equal damage, the later ones do not exceed the first, so exactly one lands. The Chidori case is finer. Each spear hit is 5 / 20 / 10, and within 20 ticks it lands twice, which probably means a hurt time of about ten ticks. The expectation becomes 2 * 5.0F / 20 / 10, with a tighter tolerance of 0.001 because the amount is tiny. Its test name mentions "five a second", which is no longer true, so I rename it to say only that the spears hurt until chakra runs out. The spear count of 70 and the mana drop of 4 do not depend on hurt time and stay as they are.

The other jutsu tests need the same treatment. In the Daytime Tiger case, a shot followed by an explosion in the same hurt time adds only the excess, so the total is the bigger hit and not the sum. In a thrown-weapon test, a second hit may need a pause of ten ticks so it is not swallowed. The Exploding Palm and Daytime Tiger blasts, which carry no smoke, should break no blocks, so the Daytime Tiger assertion flips as well.

The tests should pin down three things. A simultaneous volley of equal hits lands once. A later, larger hit lands only as far as it exceeds the earlier one. Repeated tiny hits land once per hurt time. The comments should say why each number is what it is.